The long-click copy listeners on the send-credit requisites screen are still tied to the old requisites fragment type and an outdated clipboard helper call. The tax-ID copy listener should work with the send-credit requisites fragment, so long-pressing still copies the tax ID and shows the confirmation message.

CopyRequisitesLongClickListener2 takes a CreditRequisitesFragment. On long click it reads profile?.bankBind?.taxId, falling back to an empty string when the profile or bank binding is missing. It passes that text to BankUtils.copyTextToClipboard with requireActivity(), then shows the send_requisites_screen_buffer_text message. The sibling listeners are being moved to SendCreditRequisitesFragment. This one has to follow, or it can no longer be built from the new screen. The clipboard call also probably needs to target BankUtils.copyToClipboard, whose parameters appear to be fragmentActivity and text.

I'll change the constructor type and switch the call to copyToClipboard with named arguments, so the activity and text can't be swapped. Keeping the with(fragment) block means SendCreditRequisitesFragment must expose profile, requireActivity, showMessage and getString the way the old type did; I still need to check that. The empty-string fallback stays as it is. A test should long-press with a missing profile and with a present tax ID, then check the clipboard content and that the message is shown.